Several tests in the recommend-a-friend suite check displayed text against hard-coded English strings, such as the rule text beginning "1. Share your link", the "WeChat is not installed" and "Link copied" toasts, and the "already in the list" mobile error. These checks break whenever the app's wording or translation changes, even though the behaviour is the same, and they fail under a locale other than English. The tests should verify that the screens show the app's own string resources for these messages, so that copy edits and other languages no longer cause false failures.

Today the recommend tests compare on-screen text with English literals. The rules screen asserts that tv_content starts with "1. Share your link". The dashboard share checks expect the toast "WeChat is not installed" twice and "Link copied" once. The anonymity dialog expects "This mobile number is already in the list". These literals only hold while the resources carry exactly that English wording, so the tests depend on copy that designers or translators are free to change. The same pattern is being cleaned out of the product, start, insure and settings tests.

For each assertion I want to read the expected text from the same resource the app uses, through getString on the activity under test. That gives dashboard.getString(R.string.unInstallWechat) and R.string.copyText for the toasts, and screen.getString(R.string.anonynity_same_mobile) for the dialog error. The rules text needs more care. It is probably set from HTML markup, and the old check only looked at a prefix. So I compare the whole tv_content text against Html.fromHtml(getString(R.string.recom_rule_msg)).toString(). That matches what the TextView renders and is stricter than a prefix, which needs the android.text.Html import. The other option is to keep the literals and pin the test locale. I reject that because it still breaks on any wording change.

Some Chinese literals remain, such as the action bar title "推荐注册规则" and "该推荐人已存在列表中". They may be hard-coded in the app rather than coming from resources, so I leave them for now and they still need a look. The fromHtml comparison assumes the view gets its text through fromHtml without extra formatting, which is worth checking. The tests should still confirm that each message appears at the right step: both WeChat buttons give the not-installed toast, copying gives the copy toast, and the duplicate mobile shows the resource error. They now just avoid tying that to particular English wording.